The watchlist-style list fragments disagree on which saved preference decides the trade view mode. This one reads a trade-mode index, while its siblings read a style state. Switching between buy/sell and classic mode therefore doesn't lay out every list the same way. All these screens should follow one stored view mode. Theme colour lookups should also go through the shared attribute-colour helper.

In StDealItemOptionalFragment, initView takes the starting tab type for CommentItem from SpManager.getTradeModeIndex(). The event handler for "trade_switch_mode_buysell" and "trade_switch_mode_classic" also pushes that value into adapter.setTabType. DealItemOptionalFragment and WatchlistAllItemFragment read SpManager.getStyleState() for the same purpose. Two keys are standing in for one user choice, so the screens can drift apart. I'm moving all of them to SpManager.getViewMode(), both at init and on the switch events, so the first layout and later toggles stay consistent. The no-data stub background also uses ContextColorUtils.resolveColor with R.attr.mainLayoutBg. That becomes ContextColorUtils.getAttrColor, in line with the other views and dialogs being moved over.

I still need to check that getViewMode returns the same index range that CommentItem's setTabType expects. Any other callers of getTradeModeIndex or getStyleState need the same move. A test should check that after each switch event the adapter's tab type matches getViewMode, and that the initial tab type comes from it too.